When saving a new forum post fails, the upload progress indicator can stay on screen, even though the save button's spinner goes away and the error snackbar with a retry option shows. The screen's background work also keeps running after the user leaves the post-creation screen. On failure, the user should see a clean error state. Leaving the screen should stop its pending work rather than leave it running against a dead screen.

The post-creation activity runs its save work in a CoroutineScope built on Job() plus Dispatchers.Default. It never cancels that scope. In the save failure path, the error handler hides the saveNewPost loading spinner and shows the error snackbar whose retry calls saveNewPost again. It does not dismiss the upload progress UI that Util shows during the upload, so that indicator can stay up behind the error. The fix is to call Util.hideUploadProgress on the activity in the failure handler, next to hideLoadingSpinner. I still need to check that hideUploadProgress does nothing harmful when no progress is showing, for example when a failure happens before any upload starts.

Because the failure handler touches binding views and shows a snackbar, the scope should run on Dispatchers.Main rather than Default. That way the UI calls happen on the main thread without a withContext hop at each call site. Any heavy work inside the launched blocks probably needs its own dispatcher switch, so I should look at what saveNewPost does directly. I'll override onDestroy to cancel the scope, which stops coroutines from reaching a destroyed activity's binding. Tests should check that a failed save hides both the spinner and the upload progress and that retry still works. They should also check that destroying the activity mid-save cancels the work and does not crash.